The stack version detector still uses the old hex helpers, `HexCodec.hexToBytes` and `CryptoUtils.bytesToHex`. The rest of the codebase is moving to the newer hex conversion API. This file should follow the same convention, with no change to how the two announced stack versions are recognised.

The detector takes the last two bytes of the SELECT_AID packet. It compares them against "0100" and "0200", which it converts through `HexCodec.hexToBytes`, and returns STACK_0100, STACK_0200 or STACK_UNKNOWN. In the unknown case it logs the bytes through `CryptoUtils::bytesToHex`. Other files are already moving to the `String.hexStringToBytes()` extension and `CryptoUtils.toHex`, including `TagTable`, the `toHexString` helper and `SspLayer`. This file would be left as a holdout on the old names, so I switch both the comparisons and the log formatting.

The logic stays the same. The length check and its message, the `copyOfRange` of the final two bytes, and the branch order do not move. The real risk is a conversion that behaves differently. `hexStringToBytes` has to turn "0100" into the bytes 0x01 0x00, as before. A test should pin down that trailing 0100 and 0200 map to their enum values, and that any other pair gives STACK_UNKNOWN.